The shared SuspendTask block now takes its parameters with real types, and its adapter-based constructor no longer has the extra unused argument. TaskUpdateCoroutine still calls the old shape, so it no longer builds. The toggle/update blocks must keep working unchanged.

TaskUpdateCoroutine builds a SuspendTask in two places: once with a TaskOwner cast of this.owner and kind 4, and once with a TaskListAdapter cast and kind 5. It hands the task to CoroutineLauncher.withContext on IoContext.dispatcher. Both calls pass an extra null between position and kind. The SuspendTask constructor that takes blocker, adapter, model, position and kind has no slot for that argument, so these calls no longer match it. The HistoryActivity call site drops its null in the same way.

The fix is to drop the null and keep entry, the owner cast, task, this.position and the kind constant exactly as they are. The kind constant is what chooses which block runs, so it must stay 4 and 5. I still need to check that TaskOwner and TaskListAdapter both satisfy RecyclerView.Adapter<*>. I also need to check that entry's type fits the Blocker alias, which now points at the download entity. A test should pin down two things: the item's selected flag toggles, and notifyItemChanged fires for the given position.